The quick-delivery snippets and bottom sheets need to style views from Java and Kotlin through ViewUtils. They need three backgrounds: plain rounded, rounded with an outline and optional fill, and rounded only on the top corners. ViewUtils only offers a stroked variant that takes dash widths, so callers either reach into ViewUtils2 or repeat corner-radius arrays themselves.

Today ViewUtils has setRoundedBackgroundWithStroke. It turns a single radius into an eight-entry corner array and passes dash widths through to ViewUtils2.setBackgroundWithStroke. There is nothing for a plain rounded fill, a solid outline, or top-only rounding. The code that needs these is being written against ViewUtils2 directly, and ViewUtils2 is also gaining helpers such as a radius/border overload of setBackgroundWithBorder. So I'll add thin @JvmStatic entries in ViewUtils that delegate to the existing ViewUtils2.setRoundedBackground overloads, rather than building GradientDrawables here. The rendering logic then stays in one place.

The top-rounded variant passes a radii array that rounds only the first four entries and sets the rest to 0f. I believe those are the top-left and top-right x/y pairs in GradientDrawable order, but I need to confirm that ordering. Argument order differs between the helpers (radius first versus view first), so call sites need care. A test should check that the drawable on the view has the expected radii, colour and stroke, and that a null view does nothing.